The album screen reacts to the player service's status broadcasts by switching on bare integers (1 through 7, with -1 as the "missing" default). Only trailing comments say what each number means, and several other screens repeat the same guesswork. A reader cannot tell what the service actually sends, and if a code ever changes, the screens drift out of step without any error. The handling should be written against the player service's own named statuses, and the nearby love-track and action-mode code should be tidied to read clearly. What the user sees must not change.

Today the receiver in AlbumInsideFragment reads intent.getIntExtra("status", -1) and switches on raw numbers. Case 6 (playing) and case 7 (stopped) update the time labels, seek bar and track details without checking the current activity. Case 4 (paused), cases 1 and 2 (next track) and case 3 (previous) act only when app.compareActivity(getActivity()) holds. Case 5 runs GetCountryByIPTask. The whole switch sits behind an adapter != null check. Nothing ties these numbers to the values the service broadcasts. Only the comments carry the meaning, and VKTrackPlaylistFragment and other screens keep their own copies.

I want the switch to use MusicService.STATUS_PLAY, STATUS_PAUSE, STATUS_COMPLETE, STATUS_NEXT, STATUS_PREVIOUS, STATUS_STOP and STATUS_ERROR, with STATUS_UNKNOWN as the default for a missing extra. The service is the sender, so the names belong there, and every receiver refers to one source. I could put a set of private constants in each fragment, or use a shared Const entry, since fun.tgs.music.tools.Const already exists. But that still leaves two definitions that can drift apart, and it hides who owns the protocol. Switching to an enum would change the int extra on the wire and touch the service's sending side, which is more than this cleanup needs. The case labels have to stay compile-time constants so the switch keeps compiling, so these should be static final ints. Their values must match the numbers used now: 6 for play, 4 for pause, 1 and 2 for next, 3 for previous, 7 for stop, 5 for error. STATUS_UNKNOWN must not collide with any of those. I still need to check in MusicService that this holds, and that the service itself broadcasts using the same names.

A few edge cases need to survive. STATUS_COMPLETE and STATUS_NEXT still fall through to adapter.playNext(), and I keep the comment that explains this. STATUS_ERROR keeps its odd meaning of "check the country of the user", so I keep that comment next to the new label. Play and stop still skip the compareActivity guard, and the status handling still waits until the adapter exists. A broadcast without a status falls to STATUS_UNKNOWN and matches no case, just as -1 does now.

While I am in this file I rename the love task variable from l to loveTask. It is built with the session, given the LoveEvent listener, and executed with the track's artist and name. I also inline the action-mode title string into setTitle, keeping the same text of the count plus actionModeText. Neither change alters behaviour. The same import and switch rewrite applies to VKTrackPlaylistFragment, where I can also drop the unused country_lookup_url string. VKSearchTrackPlaylistFragment gets the import and clearer local names, and there the unused hide flag goes. SearchTracksResultFragment needs its inner-class references and imports sorted out as well. Other receivers of the "service" action probably need the same treatment, and I still need to look for them.

For a test, I would first assert that each MusicService status constant equals the number the screens relied on before, so a renumbering fails loudly. Then I would send local broadcasts with each status to the fragment. The test should check that play and stop reset or refresh the UI regardless of the current activity, and that pause, next and previous reach the adapter only for the current activity. Both complete and next should advance the track, a missing extra should do nothing, and nothing at all should happen before the adapter exists.